The Facebook page no longer lines up with the shared settings store and the web chrome client, which both changed how they are called. The page must still build and behave as before, and its behaviour, opened from its dashboard cell, should be covered by tests.

Right now onCreate calls settingsStore.isHomeAsUpEnabled(this, "button_grid") to configure the action bar, inside the existing null check on getSupportActionBar(). It also builds the chrome client with new FacebookChromeClient(this). The settings store probably now offers the home-as-up query as shouldUseHomeAsUp, and the chrome client probably wants a second, byte-typed argument. What that byte controls is unclear to me. I pass 0, which I take to be the neutral or default choice, but I should confirm that against the client's constructor. I only switch the call sites and keep the rest of onCreate as it is: the navigation setup, CookieSyncManager creation and the geolocation branch. Other modules that use these two APIs probably need the same update.

The tests should open the page the way users do, by clicking its dashboard cell. They should pin down five things. First, the page loads the configured webview_content URL, and the action bar is in list navigation at ActionBarHelper's index. Second, refresh triggers exactly one reload and shows an action view while a page is loading, which clears once it finishes and sets loadedFlag. Third, ordinary web URLs stay in the WebView. Fourth, a mailto link leaves the WebView through an ACTION_VIEW intent. Fifth, back walks the page history first. The tests read webView and loadedFlag directly, so I still need to check that those fields can be reached from the test package.